This file carries a lot of dead code: values assigned and then immediately overwritten, locals that are declared and reset but never read, calls whose results are thrown away, fills on zero-length arrays, and an import whose only uses are those fills. It makes the invoice-building, checkbox and date-picker routines harder to read and review, and it triggers compiler and IDE warnings. I want this noise gone without changing behaviour. The generated XML, especially the buyer's IdPaese, the checkbox selection, the folder setup and the date handling must all work exactly as they do now.

As it stands, several routines do work that nothing ever sees. In _chkboxtv_checkedchange and in the loop over _mapdainviare, _flds is set to a new empty Object array and then, on the very next statement, overwritten with the value cast from _mapdainviare. In _creadir, _quale is set to the empty string twice before it finally gets the stylesheet name. The table-filling loop sets _s to a zero-length String array, runs Arrays.fill on it, and then replaces it with the entry from _lfrase. The globals initialisation does the same with _arguments, and a comment there already admits the fill changes nothing. In the resumable state machines, _indmap is zeroed twice in a row.

Some statements are worse than redundant because they suggest something happens when it does not. A bare new XMLBuilder() builds an object and drops it before the real builder chain starts. parent._chkboxtv.getText().trim() computes a string and discards it right after the text has been set to empty. In the invoice code, _jolly receives the converted return value of _trynazioni and is then overwritten at once by _nazcodiceiso.trim(). The real data flow is that _trynazioni fills _nazcodiceiso as a side effect, and the existing comment says exactly that.

The plan is to delete only the dead parts and keep everything that has an effect. The key case is _trynazioni: it must still be called, because the buyer's IdPaese comes from _nazcodiceiso, which that call sets. So I keep the call as a plain statement and drop only the assignment of its result. I don't want to rework _trynazioni to return the ISO code, even though the assignment hints at that design. Doing so would mean changing a helper whose other callers probably depend on the side effect, and that goes beyond a cleanup. For the discarded XMLBuilder, I should check that its constructor does nothing observable before I drop it. I expect it does nothing, since the builder actually used is made separately.

Unused locals go as well. _anno2, _mese2 and _giorno2 in the two date-picker handlers for _textfield10 and _textfield9 are declared and cleared but, as far as I can tell, never read. The same is true of Object _m in _tableview1_setcolumnresizepolicy_unconstrained. I'll rely on the compiler to catch any read I've missed. Once the two Arrays.fill calls are gone, the java.util.Arrays import should have no users left, so it goes too. If some other use turns up, the build will say so and the import stays. The comment about the zero-length _arguments array goes with the fill it describes, but _arguments = new String[0] stays, because later code may expect a non-null array.

For edge cases, the _flds initialisations come before the try block in the loop and before the cast in the handler. If GetValueAt or the cast throws, the exception escapes either way, so dropping the empty-array placeholder doesn't change what any catch sees. The _s placeholder inside the _lfrase loop is likewise replaced before any read, and the existing note about bad entries throwing still holds.

Nothing outside this file should need to change. A test should show that behaviour is the same. For a customer with a known Nazione, the generated XML still carries the matching IdPaese under CessionarioCommittente. Toggling a checkbox still updates the right row of _mapdainviare. _creadir still creates DaInviare, Inviate and Storico and copies the stylesheet into them. Entering positive, zero and non-numeric values in the two text fields still moves, or leaves alone, the date pickers as before.